In the TV guide, after going to another day (e.g. tomorrow's sports), the "return to live" filter button shows as an icon. Tapping it to go back to live should restore the full-width label with its original padding, centred. Today it keeps the wrong padding, so the label looks off-centre.

The job test opens the guide, waits for the channel rows 001 to 004 and news, checks the row layout, and then moves on to tomorrow's sports results, where return_to_live_epg_filter_button becomes an icon button. Nothing checks what happens when the user taps it to go back to live. The padding is probably changed for the icon form and never put back, so the wide label keeps the icon's padding and sits off-centre. That regression is what I want pinned.

I capture the button's left, top, right and bottom padding once the live guide has first settled. That is the baseline. At the end, after the sports screen shows "Results page no content: Sport", I call performClick on it and assert that the four values match the baseline again. I compare the actual padding values and not the on-screen position. That keeps the test exact and not tied to the screen size.